The greyhound, vacant-trap and virtual-horse selection rows override hook methods on the shared racing row base by names that no longer match it, so those overrides no longer line up with what the base class calls. Bring them back in line so the price and extra-info columns keep behaving as before.

In GreyhoundsSelectionItem the row overrides bindRunnerPrice, which sets the price column to the rating or "-" and dereferences data, so data must be non-null. It also overrides hasLastRacePositions, which returns true only when data is non-null and its last race positions, joined with no separator, are not empty. The shared racing hooks now go by different names: the price binding is bindPrice and the visibility check for the extra column is shouldShowExtra. I probably cannot keep the old names as extra overloads, because the @Override annotations would no longer compile against the base. Renaming the overrides keeps the bodies exactly as they are.

The same rename has to happen in GreyhoundsVacantItem, which always returns false, and in VirtualHorseSelectionItem. Any other subclass of the racing row base still needs a check. A test should confirm that the price shows "-" when there is no rating, and that the extra column is hidden for null data, for empty positions, and for vacant traps.